The tracker's debug events are dispatched with event names and payload keys written inline as string literals: "queue_event", "schedule_events_tracking", "events_tracking", "failed_events_tracking", "finished_events_tracking", and keys such as "event", "events", "delay", "failed_events" and "tracked_events". Anything that listens for these events, such as tests or debug tooling, has to copy the same strings by hand. A typo on either side fails silently, and renaming an event means searching the whole codebase. The names should be defined once, in a shared place that both the dispatching code and the listeners refer to.

Right now EventTracker calls Debug.dispatchDebugEvent at five points in the event lifecycle. It fires one when an event is queued and the list is synchronized, one when processing is scheduled with a delay, and one when a batch starts tracking. The last two fire when a batch fails or when it finishes, after the events have been removed from the list. Each call takes an event name string followed by alternating key/value pairs, and every one of those names and keys is a literal typed at the call site. The same pattern appears elsewhere: BradeRoAnalyticsImpl dispatches "google_ad_id_finished" with keys "succeed", "code" and "message" in the same way.

The trouble is that these strings form a contract with whoever consumes the debug stream, and nothing enforces it. A listener that checks for "finished_events_tracking" must spell it exactly the same way. If the event is ever renamed, the compiler can't point to the consumers that break. Keys are worse than names, because "events" is reused across several events with different meanings.

I'm going to add a DebugEvents class in the util package, next to Debug. Each event name and each of its payload keys becomes a named constant, with the key constants prefixed by their event, for example EVENT_TRACKER_QUEUE_EVENT and EVENT_TRACKER_QUEUE_EVENT_KEY_EVENTS. I prefer that to one shared set of generic keys because the events already use "events" for different lists. In the queue event it is the current queue. In the failed and finished events it is the list left after removal, alongside separate failed or tracked lists. Keys scoped per event keep those meanings apart and still allow the string values to be shared. An enum would be tidier, but dispatchDebugEvent takes plain objects and strings, so string constants leave the call signature and the wire format alone.

The constant values have to be exactly the strings that are dispatched now, so existing listeners see no difference. I'll keep "finished_events_tracking" as the value even though I'd like to call the constant EVENT_TRACKER_FINISH_EVENTS_TRACKING. The payload values and their order stay the same: the event object, Debug.debugCopyList snapshots of the internal list or of trackingEvents, the float delay, and the raw events batch. Only the first argument and the key arguments get replaced. Imports need adding in EventTracker and BradeRoAnalyticsImpl, and the Google ad ID event gets constants of its own.

This fits with other cleanups going on around it. The "1.6.1" version strings are moving to Constants.SDK_VERSION, and the defaults in Vars now come from Constants instead of repeated literals. That's the same idea of one definition per value. I'll also check whether other places in the project dispatch debug events with literals, probably in the purchase tracking code, and move them over too, so that DebugEvents becomes the complete list of events.

A test should attach a debug listener and drive the tracker through queueing, scheduling, tracking, and then both a failure and a success. It should check that the received event names and keys equal the DebugEvents constants. That pins down the contract: the constants have to match what is actually dispatched. It is also worth one assertion on the literal values, so that nobody changes the wire strings by accident while editing the constants.